In Audio442180, the code in onCreateDialog that builds the track-info dialog assigns the built AlertDialog to a local variable and then immediately returns it. That temporary adds noise. The dialog should be returned directly, with behaviour unchanged, as part of the same redundant-local cleanup going on across the audio activities.

In the track-info case of the dialog factory, the builder gets its title, the inflated trackInfoView, an OK button and a cancel listener. Both the button and the listener reset showingTrackInfo to false. Then builder.create() is stored in a final local named dialog, which is returned on the next line. The variable is never touched in between, so it adds nothing. It also reuses the name dialog, which the station-info case right below declares for its ProgressDialog. Each case has its own braces, so the names don't clash, but the repetition is slightly confusing to read.

I'll return builder.create() directly. Its result is the same object the local held. This matches the other audio activities, where single-use locals before a return are being folded away. Nothing else has to change, and a test only needs to confirm that the track-info dialog still shows and that dismissing or cancelling it still clears showingTrackInfo.